Each Robolectric test class has to remember to reset the shared wardrobe database itself, through its own teardown or inline Wardrobe.fresh() calls. SyncTest does the same by clearing DatabaseHelper's static sharedDb by reflection. A class that forgets inherits the previous test's data. Every test should start on a fresh database without opting in.

Today CalendarJobTest and its siblings (OutfitsListTest, SuitcaseJobTest, OutfitBuildTest, TooltipAddoutfitTest, OutfitRulesTest) each carry an identical @After closeDatabase that calls Wardrobe.fresh(). A few tests also call Wardrobe.fresh() at their start. SyncTest instead nulls DatabaseHelper.sharedDb through ReflectionHelpers, both in its @Before and in its @After. The copies are duplicated, and the reset depends on each author remembering to add it. Two different mechanisms for one need is a sign the reset belongs in one place.

I want the reset to happen once, per test, wherever the test application or database layer is set up. That part lives outside this file and still needs a careful look to confirm it runs before each test. Once it does, the per-class teardowns, the inline fresh() calls and the reflection in SyncTest become redundant, so I drop them along with their now-unused imports. I keep this test's behaviour unchanged otherwise. A test should pin down that data written in one test is not visible in the next, and that SyncTest's first-run flow still gets its own database.